If a message is marked read and then moved to another folder before the next sync, the next sync still sends a change for it. By then it has no server id, so the request is malformed. Only the move should go to the server, and it should not fail.

In addDeleteChanges, queued removals for a folder are saved to the local store. Each one gets a state 0 change whose data is the update record, and every change goes into the collection before commitChanges. That assumes each queued message still carries its server id. If the user marks a message read, which queues it, and then moves it before the next sync, the move clears the id. The update's tag comes out null, yet a Change is still emitted with no server id.

I'll guard the call to addChange so it only runs when update.getTag() is not null. The local save and the rest of the loop stay as they are. I'm not dropping the message from the queue earlier, because the local store write should still happen. A test should mark a message read, move it before the sync, and then trace the requests. It should check that no AirSync:Change is sent, that the message ends up in the target folder on the server, and that it is gone locally.